In the share disclaimer dialog, the Cancel and Confirm buttons can have their words wrapped onto two lines or cut off with an ellipsis on a typical phone screen. The test for sharing two books only checks the Cancel label's text, so this regression goes unnoticed. Both buttons should show their full label on a single line, and a test should catch it if they don't.

The sharing test in BookShelfJobTest opens the "share_confirm" dialog and checks only that btnCancel's text equals the cancel string. It then clicks btnConfirm. Nothing checks how the labels are laid out, so a wrapped or ellipsized button passes. Robolectric's default graphics mode doesn't really measure text, so a layout check there would prove little. I'll run this one test with GraphicsMode NATIVE and a fixed, common phone configuration, "w360dp-h640dp-xxhdpi", so text measurement is real and the width is set. Annotating only this test keeps the rest of the class on the cheaper default.

For each of btnCancel and btnConfirm I'll take the TextView's layout and assert lineCount is 1 and getEllipsisCount(0) is 0. The assertion message will be the layout's text, so a failure names the button. Checking both conditions matters: a single-line button with maxLines could still truncate with an ellipsis, and a wrapped one might not ellipsize at all. If the check fails, the dialog layout or the strings probably need adjusting, and I'll look at that resource separately. The test should pin down that both labels render whole on one line at this screen size.